In WordReviewPresenter, two injected dependencies have names that say the wrong thing. The StudyStateMessages dependency is called queueSelector, but it supplies the state message shown when there are no words to review. The AppConfig dependency is called settingsRepository, but it is the remote app config that gives the rate-app strategy. Readers of the presenter and its Dagger factory are misled about what these collaborators do. The presenter should name both after their types. Behaviour must not change, and the generated factory's constructor and create() signatures must stay in the same argument order.

Right now the presenter keeps a StudyStateMessages in a field called queueSelector. It uses it in one place: it asks for getMessage on the current study state and the mode, then builds a WordView.WordEntry from message.text and message.target. Nothing about that is queue selection. It also keeps an AppConfig in a field called settingsRepository. That field is read in the rate-app check, where getRateAppStrategy is called once the reviewPreferences.isRated() guard has passed. Both names probably date from earlier roles of these dependencies and now point readers the wrong way. Names like reviewTracker for AdsPreferences or billing for Analytics look just as off, but I am keeping this change to the two named in the task so it stays small and easy to review.

I am renaming the fields, the constructor parameters and the assignments to studyStateMessages and appConfig, and updating the two places that use them. The parameter order stays exactly the same, so Dagger still wires the same types in the same positions. The only thing that differs is the name. Dagger's generated WordReviewPresenterFactory reuses constructor parameter names for its provider fields and arguments. It will follow the rename on its next regeneration to studyStateMessagesProvider and appConfigProvider, and its create() order stays the same. The newInstance signature probably follows the rename too, so it is worth a look.

There are no real edge cases, because the logic is untouched. The rate-app condition and the state-message lookup read the same objects as before. I still need to check for other references to the old names, such as tests that build the presenter by named argument or test helpers that reach into these fields. A compile of the module plus the existing presenter tests should be enough. At most, a test could confirm that the rate strategy still comes from the injected AppConfig and that the empty-queue entry still uses the message from the injected StudyStateMessages.